Several test classes carry their own private copies of the same helpers. These are the time-of-day-to-milliseconds conversion, adding a department of company 1 to the replacement server's store, reading a TextView's text under a view root, and clicking an entry then following the screen it opens. The copies drift, clutter every test, and block reuse by new tests. We want these helpers available once from the common test base. A test should also be able to drive a login screen it launched itself and get back the home-screen intent, and to click and expect a toast in one step.

Today the test base's `signIn` launches the login screen, types the username and password, clicks confirm, and starts the home screen, all in one call. A test that wants to launch the login screen differently, or inspect the intent before starting it, has nothing to reuse. At the same time, `StatsFixture`, `WorkbenchTest` and `EmployeePageTest` each define an `at(LocalDate, String)` conversion from "HH:mm" to ms. `WorkbenchTest` and `MessageTest` each define `text(View, int)`, and `StatsFixture` has `open` and a private `dept`. `WorkbenchTest`'s version of `at` even sets `server.store.fixedNow` instead of returning a value, so the same name means different things in different classes.

I'll move these into `AppTest` as public statics. I'll split `signIn` so that `logIn(Activity, username, password)` fills in and confirms the screen and returns `started(HomeActivity.class)`, and `signIn` just starts what `logIn` returns. The behaviour of `signIn` stays the same. `at` becomes the pure conversion via `Store.startOf` plus `LocalTime.parse(...).toSecondOfDay() * 1000L`. In `WorkbenchTest` I rename the clock-setting helper to `clock`, so `at` isn't shadowed by something that returns void. I considered keeping `dept` in the fixture, but other tests will want departments too. Once it's shared, I wrap the add in `synchronized (server.store)`, because the server runs alongside the test thread. The new `text(View, int)` overload sits next to `text(Activity, int)`. A `clickForToast` pairs `click` with `toast(stringId)` for the common tap-and-expect-message case.

Callers then have to drop their private copies and now-unused imports (`LocalTime`, `TextView`). Where a test clicks then follows a screen, as in `MessageTest` and `EmployeePageTest`, it switches to `open`. `WorkbenchTest` can compare against `at(DAY, "18:10")` directly. I still need to check the files not yet touched for other duplicates or name clashes with these new statics, such as a subclass static `open` or `text` with the same signature.

No new test targets the helpers themselves. The existing suites are the check: the workbench punch-time assertion, the stats fixtures built on `dept` and `at`, and the login paths going through `signIn` should all behave as before.